The free-ask list adapter's view holder mixes naming styles. Some fields use snake_case (`root_drug_and_info`, `ask_layout`, `info_layout`). The two divider views are called `viewitem1` and `viewitem2`, which says nothing about what they are. The rest of the holder uses camelCase names such as `drugLayout` and `phoneLayout`. This makes the bind logic in `getView` hard to read, especially the visibility toggles that pair a layout with its divider. I want these fields renamed to consistent, descriptive camelCase names. The list's behaviour, layouts and click handling must stay exactly the same.

Today `getView` inflates `freeask_item_layout` and fills a `DoctorCardViewHolder` through a long run of `findViewById` calls. Most fields already read well (`headIcon`, `drugLayout`, `phoneLayout`, `nameText`). A handful do not. `root_drug_and_info` holds the layout with id `freeask_item_drug_and_info_layout`. `ask_layout` and `info_layout` are in snake_case. The two `View`s bound to `divider1` and `divider2` are called `viewitem1` and `viewitem2`. When the bind code hides the doctor block, it reads "root_drug_and_info GONE, viewitem1 GONE". You have to look back at the lookup to learn that `viewitem1` is the divider that belongs to that block.

The cause is only naming. No logic is wrong in the part I'm touching. So this is a pure rename, and I want it to be mechanical:
- `root_drug_and_info` becomes `rootLayout`
- `ask_layout` becomes `askLayout`
- `info_layout` becomes `infoLayout`
- `viewitem1` and `viewitem2` become `divider1` and `divider2`

Naming the dividers after their resource ids makes each lookup and each visibility toggle self-evident.

I could instead rename the XML ids so that fields and ids match one-to-one. I'm not doing that. The ids probably appear in the layout file and possibly elsewhere. Changing them widens the change into resources for no readability gain in this class. Leaving the ids alone keeps the edit inside Java and keeps the risk near zero. For the same reason I'm leaving the other fields as they are, including the `tagText` fields and the `findViewById` pairings.

Every use of the old names has to move together, or the class won't compile. The uses are:
- the lookups in the inflate branch
- the `askLayout` toggle in both arms of the `getInfoState() == 1` check
- the `infoLayout` toggle in the outer keyword/doctor/article/count block
- the `rootLayout`/`divider1` pair under the `getRcDoctorSid()` check
- the `drugLayout`/`divider2` pair under the doctor-count check
- the `DoctorHomeClickListener` attached to `rootLayout`

Beyond this file, the `DoctorCardViewHolder` declaration must get the same field names. I still need to check whether that holder is shared by other adapters, or read by the click listener classes through the adapter. If it is, those references must be renamed in the same step.

The holder is reused through `setTag`/`getTag` for recycled rows. Even so, a missed rename can't hide in an uncompiled path: Java compiles every branch of `getView`, even though not every field is touched on every bind. The compiler is therefore the main guard. I have to keep the pairing exact, so that `divider1` still goes with `rootLayout` and `divider2` with `drugLayout`. Swapping them would compile fine but show the wrong separator.

A test should pin down behaviour, not names. For a row with a doctor sid, the doctor block and `divider1` should be visible. For a row whose doctor sid and keywords are null and whose counts are both zero, the whole info block should be gone. `divider2` should follow `drugLayout`'s visibility. Tapping the doctor block should still reach `DoctorHomeClickListener` with the row's current position. After recycling a row with different data, the toggles should reflect the new row. If such adapter tests exist, they should pass untouched. If they don't, a quick pass through the free-ask list covering both info states is the check.